The mother-tongue row mapper no longer matches the DAO model. IxbeNorMotherTongueDaoModel now names its display field displayValue instead of display_value, so both conversions to and from CountryEntity break. They need to use the current field name so the cache layer compiles again.

Right now CountryEntity.toRow passes display_value when it builds IxbeNorMotherTongueDaoModel, and toModel reads display_value back. The model's display field is probably now generated as displayValue, the same name the sibling mappers across the cache package are moving to, for marital status, manglik, age and photograph. So both mapper directions here fail to compile. value_ keeps its trailing underscore elsewhere in the same sweep, so I leave it as is. I only rename the display field in both directions and don't rename or reshape anything else.

The nullable category stays as it is. toRow joins it with joinWith when it is present and toModel splits it back with splitToList, and null passes through untouched both ways. A round-trip test should pin this down. It should map a CountryEntity with a multi-value list and a category to a row and back, and check that the value list, displayValue and category all survive. It should also cover a null category staying null.